The view binding classes in the app find their child views through a helper, `t6_2.a`, in package `r2`. Its name is unclear and it is not part of the view binding library that these classes are meant to build on. The lookups should use the standard view binding library instead, so the bindings read and behave like ordinary generated view binding code and are easier to maintain.

In this binding, `bind` takes the root view and looks up five required children in a labelled `missingId` block: `cbx`, `layout_bottom_bar`, `tb_image_pick`, `tv_select_number` and `vp_image_pick`. Each lookup sets `id` first, calls `t6_2.a(rootView, id)`, casts the result to ImageView, RelativeLayout, Toolbar, TextView or ViewPager, and breaks out on null so that `id` names the first missing view. That control flow is fine. The only problem is the helper. I swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the `r2.t6_2` import to `androidx.viewbinding.ViewBindings`. I keep the explicit casts, the order of the lookups and the null checks. Rewriting the block as plain `findViewById` calls would drift away from the shape of library view binding code, so I'm not doing that.

The same substitution runs through the other binding classes, and the untyped lookups stay uncast there, like `shadow` and `rv_top_divider`. One binding assigns `CollapsingToolbarLayout` with no cast, which depends on the helper's generic return type. I still need to confirm that the androidx dependency is on the classpath and that no binding references `t6_2` afterwards. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these IDs still throws with the name of the first missing resource.